The MuPDF-backed renderer class carries the unclear name PdfRenderer2, which says nothing about what it is. It reads like a second copy of some other PDF renderer. It should get a name that says it wraps MuPDF, and every caller and doc comment should use that name. Behaviour must not change.

PdfRenderer2 opens a MuPDF Document from a file path and lays it out. It keeps a cached page and display list that its synchronized methods guard. The "2" suffix hides that it is the MuPDF wrapper, and readers may assume it relates to some other PDF renderer. I'm renaming the class and its constructor to MuPdfRenderer, which states the backend outright. The fields pageCount, page and resolution, and the methods gotoPage and renderPage, keep their current names and behaviour. This is a pure rename with no other refactor.

In renderPageBitmap, only the declared type and the constructor call change. The page-index bounds check and the bitmap size checks stay as they are. PageRangeMatcher's getPdfPageSize, firstPageSize and getPdfContentRect need the same swap, and so does its class comment, which mentions the old name twice. Other references probably exist elsewhere and still need a search. No new test is needed. The existing build and render tests passing unchanged is the check that matters.